The shared click handler, ActionClickListener, still calls several library APIs through short, unclear member names. It uses a.../f... style calls for the bottom sheet dialog, for null checks, for Firebase event logging and for Gson serialization. It also imports the bitmap save runnable from a package that is being renamed. The rest of the codebase is moving to the real public names of these libraries, so this file has to follow. Otherwise it will not compile against the updated dependencies. The click behaviour for each action type must stay exactly as it is.

Right now ActionClickListener dispatches on actionType. Each case casts target and extra and then acts. In case 1 extra is cast to com.google.android.material.bottomsheet.a_2, and callback and dialog are checked with ij.k_2.f before onConfirm and dismiss. The SSID case logs "AP_SSID" through FirebaseAnalytics.getInstance(activity).a(...). The GatewayLanAdapter2 case checks adapter and data with ij.k_2.f. The backup case serializes the selected list item with new Gson().m(...) and sends it as PARAMS_BACKUP_DATA with request code 10000. The import of BitmapSaveRunnable points at the runnable package.

The other files moving alongside this one all switch to the public API names. They will use Intrinsics.checkNotNullParameter, FirebaseAnalytics.logEvent, and TabLayout.newTab and addTab. Once those files and the library surface use the real names, the short names here will no longer resolve. The obvious move is a like-for-like rename in this file. That means BottomSheetDialog for the dialog cast, Intrinsics.checkNotNullParameter with the same "$callback", "$dialog", "this$0" and "$data" labels, logEvent with the same event name and null bundle, and Gson.toJson for the backup payload. The BitmapSaveRunnable import moves to the bitmap package; the class probably moved there elsewhere, which I still need to confirm. I will not restructure the switch or drop the null checks while I'm here. The goal is to keep the behaviour identical, and the checks still throw on a null argument just as before.

Some details need care. The dialog cast has to target the same dialog class the ping fragment actually passes as extra, or case 1 will throw ClassCastException at click time rather than at compile time. toJson must produce the same JSON the backup setting screen parses from PARAMS_BACKUP_DATA. Both the ping fragment and the backup setting screen are worth a look. The Intrinsics and BottomSheetDialog imports go in next to the existing ones. Nothing in the other cases needs to change.

For tests, I would pin down the following. Case 1 calls onConfirm and then dismisses a BottomSheetDialog. The SSID case logs "AP_SSID" and starts SsidSettingActivity for result 107. The gateway LAN case forwards the data to the adapter listener. The backup case starts NetworkBackupSettingActivity with PARAMS_ORG_ID and with a PARAMS_BACKUP_DATA value equal to Gson's toJson of the item at the clicked position, under request code 10000. A null target or extra should still fail fast in the checked cases.